The fragments hold their view models through a mix of in-house lazy delegate types. This fragment uses `ViewModelDelegate`, others use an unclearly named delegate class or a project-local `ViewModelLazy`. Analytics calls go through a terse `a(bundle, name)` method. This makes the fragments harder to read and keep consistent. I want every fragment, including AddRetroClaimFragment, to hold its claims and global view models through the standard AndroidX lazy view-model holder. Screen-view analytics should be logged through the documented Firebase event-logging call. Behaviour must not change: view models are still created on first access and the same "screen_view" event is still sent.

Today AddRetroClaimFragment builds two `ViewModelDelegate` fields in its constructor, `claimsViewModelLazy` and `globalViewModelLazy`. Each takes the Kotlin class of the view model plus three `ViewModelFactoryLambda` instances: indices 9, 11, 10 for claims and 12, 14, 13 for global. The constructor's comment says nothing resolves until the getters call `getValue`. The screen-view reporting builds a bundle with "screen_class" set to "AddRetroClaimFragment". It then calls `firebaseAnalytics.a(bundle2, "screen_view")` only when `AnalyticsHolder.firebaseAnalytics` is non-null.

The problem is consistency, not a bug. Sibling fragments such as the EltaDex profile, profile details and activities tab use other names for the same construct. I am moving them all to `androidx.lifecycle.ViewModelLazy`. It has the same constructor shape: the view model class, then store, factory and extras producers. So the existing lambdas can be passed unchanged and in the same order. Keeping the order matters, because the index on each lambda decides which lookup it performs. Swapping them would swap the store, factory and extras roles.

I am not wrapping the AndroidX type behind another project alias. Doing so would recreate the naming problem I am removing. For analytics, the terse `a(bundle, name)` call becomes `logEvent("screen_view", bundle2)`. The argument order flips to name first, bundle second, which is easy to get wrong, so I will check it carefully. The null guard on the holder stays as it is.

This file needs its import, field types, constructor calls and analytics call changed. The getters below the constructor probably still call `getValue()` and cast. That should keep working with the AndroidX `Lazy`, but the cast targets still need a look. Other fragments change in parallel, and the activities tab also needs its supplier class renamed. Once nothing references `ViewModelDelegate`, it can probably be deleted, but any remaining callers must be checked first. A test should confirm that constructing the fragment does not resolve either view model before first access. It should also confirm that first access returns the right `ClaimsViewModel` and `GlobalViewModel`, and that the screen-view path sends "screen_view" with the expected "screen_class" value.